In the activation screen's content composable, the branches for tariff selection, direct debit form, associate info and confirmation repeat the cast of `immutableState` to `ActivationUiState.Data` on almost every argument. This makes those branches noisy and hard to read. The compiler also flags most of the casts as unnecessary. I want each branch to state the cast once and then read the state's fields directly. Nothing should change for the user: the screens, values and callbacks stay exactly as they are. Reviewers should then be able to see at a glance what each screen receives.

Each of these four `when` branches builds one content composable: `ActivationTariffContent`, `ActivationDirectDebitFormContent`, `ActivationDigitalServicesInfoContent` and `ActivationConfirmationContent`. Every argument that reads from state casts with `(immutableState as ActivationUiState.Data)`. For example, the direct debit branch casts for the name, email, payment method, account type, the button-enable flag and three validity flags. The confirmation branch casts for the summary, contract, phone number, payment method and the fallback IBAN taken from `paymentMethods.firstOrNull()`. In every branch the very first state argument already performs the cast, so the later ones are redundant.

The reason they are redundant is Kotlin's smart cast. After an `as` cast on a stable value succeeds, the compiler treats that value as the target type for the rest of the scope. Named arguments are evaluated in the order they are written. So once `energyTariffs`, `accountName`, `contractModel` or `accountSummary` has cast `immutableState`, every later argument in that call already sees it as `ActivationUiState.Data`. This only holds if `immutableState` is a stable local `val`. The name suggests it is, but I still need to check its declaration, because a `var` or a delegated property would break the smart cast.

I'll keep the first cast in each branch and drop the rest. I did consider two alternatives. One is hoisting a single `val data = immutableState as ActivationUiState.Data` above the `when`, but that would throw for loading or error states that other branches may legitimately handle. The other is wrapping branches in `is` checks, which would change what happens when the state is not `Data`. Today a mismatched state throws a `ClassCastException` at the first cast. Leaving that first cast in place keeps that behaviour exactly and limits the change to readability.

There is one edge case. Because the smart cast depends on evaluation order, the explicit cast has to stay on the first argument that touches state in each call. If someone later moves an argument above it, the code stops compiling rather than misbehaving, so the risk is contained. The multi-line reads also keep working, such as `paymentMethod?.newPaymentMethod` in two branches and the `getIban(...) ?: maskedIban.value` fallback in the associate info branch. They just read from the smart-cast value now. The conditional `iban` expression in the confirmation branch keeps the same condition and the same fallback.

Nothing else needs to change. The parameter names, callbacks such as `viewModel::updateTariff`, `viewModel::validateForm` and `viewModel::updatePhoneNumber`, and navigation lambdas all stay as they are. I should also scan other branches of this `when` for the same repeated-cast pattern. That way the file ends up consistent, but any such branch must still keep its initial cast.

This is a refactor with no behaviour change, so a successful compile is the main check, and the "no cast needed" warnings should disappear. If there are UI or screenshot tests that render each `ActivationViewContentType` with a `Data` state, they should pass unchanged. They should confirm that the direct debit form still gets the right validity flags and account type, and that confirmation still falls back to the first payment method's IBAN when the stored `iban` is empty. A test that passes a non-`Data` state to one of these content types should still fail the same way as before.